When command-line flags come in a different order from the one in which they are declared, such as the help flag given before the trace flag, each should still be recognised as a flag and not taken as a value or a leftover argument. No test checks this ordering today, so a regression could go unnoticed.

The existing tests run tool mains through the `out` helper and check what they print, but none passes flags to `ArgumentsManager.main` in an order that differs from declaration order. The risk is in how the parser probably matches options: it may walk its declared options in sequence. If so, a flag that appears before one declared earlier could be consumed as the value of a neighbouring option or dropped into the plain argument list. I still need to look at the parsing code to confirm how it matches. Since only the test file changes here, this pins current behaviour rather than fixing a known fault.

I'll pass "-?", then "-trace", then a plain "SELECT 1". The test should assert that both "trace=(true) true" and "help=(true) true" appear. It should also check that the output ends with the line separator followed by "SELECT 1, ". That proves the plain argument landed in the remaining-arguments list and that neither flag ended up there.